The download list model builds each of its observables through calls named `Observable.a(...)` and anonymous `OnSubscribe` classes whose override is named `a(...)`. These single-letter names are unclear and do not match the RxJava 1 API the rest of the code is written against. The bodies already call `subscriber.onNext`, `onCompleted` and `onError`. The file should build and behave like ordinary RxJava code. Each operation should run only when subscribed, emit its result, then complete, or report a failure through `onError`. That way the download list presenter can rely on these streams.

Every public method in `DownloadListModelImpl` follows the same pattern. It returns the result of `Observable.a(...)` around an anonymous `Observable.OnSubscribe<T>`, and that class overrides a method called `a(Subscriber<? super T>)`. This covers the combined downloading and downloaded fetch, pause, resume, delete, and the two append methods. Inside each body the code is already plain RxJava 1. It calls into `CoreRegistry.getCurrent().getMovieModule()`, passes the value to `subscriber.onNext`, then calls `subscriber.onCompleted`, and any exception is caught and routed to `onError`. The problem sits only in the wrapper. The factory and the callback carry names that are unclear and do not line up with the library's `Observable.create` and `OnSubscribe.call`.

Because of that mismatch, the `@Override` annotations point at a method the interface does not declare under that name, and the static factory is not the one RxJava exposes. That probably breaks compilation. Even if it compiled somehow, the subscription callback would never be reached. So the fix is to use the library's own names. Each `Observable.a` becomes `Observable.create` and each `public void a(Subscriber...)` becomes `public void call(Subscriber...)`. The bodies, the generic types and the `final` parameters captured by the inner classes all stay as they are.

I could instead replace these with `Observable.fromCallable` or `defer`, which are shorter and handle the emit-then-complete sequence themselves. I'm not doing that. The presenter was written against these exact semantics, and the comments in the file describe the behaviour this way. For example, the combined fetch emits no partial bean if either list call throws, and the delete path relies on an `IndexOutOfBoundsException` from an empty file list being caught and reported through `onError`. Keeping `create` with `call` changes names only, which keeps the risk of a behaviour change close to zero and makes the change easy to review.

A few edge cases need care. Work has to stay deferred until subscription. The combined fetch builds one `DownloadTaskDoubleListBean` per subscription with page size 100 for both lists, and that should be unchanged. Error paths must still call only `onError` and never `onCompleted` afterwards. I'm not changing the try/catch structure, so that contract holds as long as the renamed `call` is what the library invokes.

The same pattern shows up elsewhere and needs the same treatment. `MovieDownloadListModelImpl` uses it, and so do the photo upload models and `PhotoKidAlbumModelImpl`. In `MoreMainFragment` the operator chain also uses unclear names. Those become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with `Action1.call`. In one `PhotoUploadModel`, the subscriber calls themselves are `a(...)`, which maps to `onNext` and `onCompleted`. Other files probably share the pattern too, so I still need to search the project for any remaining `Observable.a(` or `OnSubscribe` overrides named `a`.

A test should use a `TestSubscriber` against a stubbed movie module. It should check that nothing is called on the module before subscription, and that a successful pause, resume, delete or append call emits exactly one value and then completes. It should also check that a thrown exception produces one `onError` and no completion. For the combined fetch, it should assert that both lists are filled in one emission and that a failure in either call yields no emission.